A fasting blood glucose reading of 7.0 or higher, but below 11.1, is graded level 0 (normal) by `bloodGlucoseLevel`. Clinically that is the diabetic range, so these readings should be graded 3. The level-rule test table should assert that.

Today `bloodGlucoseLevel` returns 3 only when hba1c is at least 6.5 or bg is at least 11.1. A fasting reading between 6.1 and 6.9 returns 1. A non-fasting reading between 7.8 and 11.0 returns 2. Everything else falls through to 0. So a fasting 7.0 or 7.8 ends up as 0. The test table in `LevelRulesTest` currently encodes that outcome as expected: {7f, fasting, 0} and {7.8f, fasting, 0}. I am adding a fasting bg of 7.0 or more to the level-3 condition. That keeps the early-return order intact, and the comment saying a later branch is only reached below these thresholds stays accurate.

In the table, the fasting 7.0 row has to expect 3. That case pins the inclusive lower boundary. The fasting 7.8 row would now also be 3 and adds nothing beyond the boundary case, so I drop it. The neighbouring rows still hold, so the boundaries on both sides stay covered:
- fasting 6.9 stays 1
- non-fasting 7.7 stays 0
- non-fasting 7.8 stays 2
- non-fasting 6.5 stays 0